ContactsDetailsActivity carries several local variables that are created and never used. There is a ContactNumberInfoEnt instance in the number-display block and another in the loading routine, plus a contacts content URI that nothing reads. They cause compiler and lint warnings and make readers wonder whether logic is missing. Clean them up without changing how the screen behaves.

In the block that fills lblphone, the code builds a new ContactNumberInfoEnt named contactNumberEnt, then reads everything from contactNumberInfoEntList.get(0). The loading routine does the same with contactNumberInfoEnt. It opens ContactNumberInfoDAL, creates the entity, and then assigns contactNumberInfoEntList straight from GetContactNumberInfo(contactInfoID). Later, contactInfoUri is set to ContactsContract.Contacts.CONTENT_URI, while the loop over the list uses only contentResolver. None of these three locals is read anywhere in the spans around them, so deleting them is enough. I won't rework the surrounding code to make use of them.

Constructing ContactNumberInfoEnt probably has no side effects, but I should check its constructor before relying on that. I should also check whether the Uri or ContactsContract imports become unused elsewhere in the file. There is no new behaviour to test. The screen should still show the first number in lblphone when its category is "Mobile", and the loop should still run over every number. A build with fewer warnings and a quick manual pass over the details screen is the check I need.